The screen tests press the add-note and add-form items of the project screen's floating action menu directly, even while the menu is closed and those items would be hidden. A user has to open the menu first. Tests should reach these items the way a finger does, so they catch problems users would hit.

The tests now go through Screens.tap instead of performClick, and tap checks that the view is shown. The menu items fab_add_note and fab_add_form sit inside a com.github.clans.fab.FloatingActionMenu, and they are not shown while the menu is closed. So tapping them outright either fails or skips the user's real path. I want a helper that takes the item, gets its parent menu, and taps the menu's own button first if the menu is not opened. That button is probably the single FloatingActionButton child that isShown. Opening the menu is animated, so I then poll with waitUntil for up to 10000 ms, pausing 20 ms each round, until the item is shown and enabled, and then tap it.

If the menu is already open, the helper skips the button. That matters because ProjectContentTest taps fab_add_note and then fab_add_form in a row, and the menu may still be open for the second tap. The test should pin down that each tap starts the expected activity with the projectId extra.